In AccountScreen, the local values read from state before the call to wrapCommands have misleading names. The notes state value is called requestListener, and the grid-view flag is called toggleState1Value. This makes the call hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now AccountScreen reads notesState.value into a local named requestListener and notesViewModel.isGridView.value into toggleState1Value. It then passes both positionally to wrapCommands, next to labelsValue and filterValue. Neither name describes its contents. requestListener in particular suggests a callback rather than a notes snapshot, and in a long positional argument list a reader cannot tell what each slot is. I'll rename them to notesValue and gridViewValue, which matches the existing labelsValue/filterValue pattern.

I'm keeping the early reads into locals rather than inlining the .value calls into the argument list. That keeps the call uniform, and reading the state is still what drives recomposition. The positions and order of the wrapCommands arguments stay the same, and so does every lambda. The only other uses of these locals to update are the two arguments in the call. Probably nothing outside this function refers to them, so no other file needs editing. No new test is needed; existing screen behaviour should be unchanged.